The error-tint logic in CancelContractView's field rows decides whether to animate by calling an unclear helper, `n.a.a.c.b.c`. Nobody can tell what it checks. The condition should read as a plain, well-known string check, with the same behaviour for blank, null and filled errors.

In two places in `FieldsAdapter`, a row with a stored value in `fieldValues` is validated through `model!!.validateInput`. If `n.a.a.c.b.c(result.continueError)` is true and the adapter is enabled, the code cancels and restarts `animator` on the row's input. The helper's name says nothing about what it tests. From how it is used, I read it as "continueError is present and non-empty". The sibling `n.a.a.c.b.b`, used elsewhere, reads as the opposite, an emptiness check.

I'll call `org.apache.commons.lang3.StringUtils.isNotEmpty` directly. It returns false for null and for "", which is what this guard needs. I'm deliberately not using `isNotBlank`, because that would quietly stop animating on whitespace-only errors. `EditEmailPresenter.submitCode` and `PdfViewerActivity`'s navigator use `b` and should move to `StringUtils.isEmpty` in the same pass. Any remaining callers of that helper elsewhere still need a look.

Tests should pin down that the animator starts for a non-empty error on an enabled adapter. It should not start for a null or empty error, or when the adapter is disabled.